The Hilt base class for the search widget handler activity refers to helper types under a placeholder `unnamed` package. That package does not exist, so the class cannot compile and the activity can get neither injection nor Hilt-backed ViewModels. The class should use the real Hilt and AndroidX types and match the other generated activity bases that are being fixed the same way.

Right now Hilt_SearchWidgetHandlerActivity imports ActivityComponentManager, GeneratedComponentProvider, HiltViewModelFactories, OnContextAvailableListener and SavedStateHandleHolder, all from `unnamed`. It implements GeneratedComponentProvider, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getActivityFactory. None of these names resolve, so I'm pointing them at their real homes. OnContextAvailableListener comes from androidx.activity.contextaware. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. The factory call becomes DefaultViewModelFactories.getActivityFactory, with the same arguments as before: this and the super factory. The interface becomes GeneratedComponentManagerHolder from dagger.hilt.internal. The sibling bases for the shortcut, splash, redeem-code and table web view activities all converge on these same types, so I'll match them rather than invent a per-file variant.

The shortcut base also needs getSavedStateHandleHolder() and a componentManager() that returns GeneratedComponentManager. The parts of this class I haven't touched yet still need a look for the same kind of mismatch. I'm not importing GeneratedComponentManager here, so if componentManager() names that type, compilation will fail until that is settled. The check is simply that this class compiles against Hilt and that a ViewModel in this activity is created through the Hilt factory.